The SDK has raw magic numbers where named values belong. In the SDK manager, a bindService flag of 1 carries a comment explaining that it means Context.BIND_AUTO_CREATE. The login-without-initialize failure is reported with a bare error code 170000. Callers and maintainers can't tell what these numbers mean without digging. Replace them with named platform and SDK constants so the code reads clearly, while keeping behaviour unchanged.

In ECSdkManager, init binds to ECClientService with bindService and passes the literal 1. A comment is all that explains it means BIND_AUTO_CREATE. If the bind returns false, the code clears context and initializing. When login runs without a successful initialize, it reports CONNECT_FAILED to the connect listener with a bare 170000, then calls onDisconnect. Both numbers are opaque. The same pattern appears across the core package: literals like 200, 100 and 175004, system service strings like "connectivity", and Base64 flag 0. The fix is the same everywhere: replace each literal with its named constant. I use Context.BIND_AUTO_CREATE, which lets me drop the half of the comment that only decoded the flag, and SdkErrorCode.SDK_NOT_INIT for the init error. That needs the SdkErrorCode import.

The values must stay identical. BIND_AUTO_CREATE is 1 on Android. I still need to check that SDK_NOT_INIT is defined as 170000 in SdkErrorCode, or the code listeners receive changes silently. The other rewired spots need the same check: REQUEST_SUCCESS should be 200, CONNECTING 100 and SDK_KICKED_OFF 175004. I'm reusing the shared SdkErrorCode class rather than adding private constants in this class, so every call site agrees. A test should call login before initialize and confirm the listener still gets CONNECT_FAILED with 170000, followed by onDisconnect. It should also confirm that a failed bind still clears context and initializing.